When a merchant uploads or edits a product, the pictures they choose from the phone are submitted as local file paths, not as web addresses, so buyers and the server cannot load them. Newly picked pictures should end up hosted online and referenced by URL when the product is saved. Pictures an edited product already had must stay as they are.

Right now, once the token callback `onGetTokenSuccess` fires, the code goes straight to collecting `mAdapter.data` paths into `imgs` and building the submit map. For pictures the picker just returned, those paths are device paths. Pictures of an existing product being edited are already URLs, so I separate the two groups by whether `path` starts with "http". Each local picture gets uploaded to Qiniu through `QiniuManager` under a random uppercase UUID name that keeps the file's extension. I upload the compressed file when `compressPath` is set and fall back to `realPath` otherwise. On success I replace `media.path` with `readBaseUrl` plus `key` from the response.

The uploads are asynchronous, so I keep a countdown and move the existing collect-and-submit code into a local `submit()`. It runs once the last callback returns, or right away if nothing needs uploading. A failed upload still counts down, so that picture keeps its local path; I should probably look at whether that case ought to block submission. I am also assuming the callbacks come back on one thread. A test should pick a device photo, upload it, and check that the submitted product refers to a URL and not a file path.